The Tier booking details screen cannot yet show when the scooter usage started in readable date-and-time form, or the provider's logo. The screen needs both in its view model, ready to bind, and it must not break when a provider has no matching image in the app.

The view model already holds startTimeMillis and bookingDetails, but it offers nothing the layout can bind to for the start time or the provider image. The fragment is being moved onto BookingFragment's bindText helpers, which observe LiveData for as long as the view lives. So I want derived LiveData right in the view model, next to isLoading. For the time, I map startTimeMillis through formatter.formatDateTime. That formatter takes a string of epoch milliseconds, so I pass it?.toString(). A null start then goes in as null, and how formatDateTime treats null still needs a look.

For the image, I look up a drawable named haf_xbook_provider_ plus the provider value with getIdentifier, using formatter.context. I do this instead of keeping a hard-coded mapping, because new providers then need only an asset. getIdentifier returns 0 when the drawable is missing, so I filter that out and yield null rather than crash. ContextCompat needs an import. A test should pin down a known provider, an unknown provider giving null, and a null usage or start time.